The Loggly log handler can only be created on a thread that has a Looper. Building the singleton from a plain background thread makes it throw. It should be possible to build it from any thread, and failed sends should still be retried.

Right now `mHandler` is created with the no-argument `Handler()` constructor. That binds it to the Looper of whichever thread first builds the singleton, and the field comment says so. On a worker thread without a Looper, Android throws during construction, so the handler cannot be built there at all. I could require callers to prepare a Looper, or start a dedicated `HandlerThread`. Binding to `Looper.getMainLooper()` is simpler, and it lets the object be built anywhere. I'll update the comment to match.

The tradeoff is that scheduled retries now always run on the main thread. I should check that the retry path only re-sends through the Loggly client and doesn't block. Separately, the accessor on `LogType` is being renamed to `getReferent`, so this handler and `CrashlyticsLogHandler` must both call the new name. A test should build the singleton on a thread with no Looper, confirm it doesn't throw, and check that a failed send schedules its retry on the main Looper.